The broadcast list screen marks every broadcast as read through a request class whose name makes it look like a second variant of the radio list fetch. Anyone reading `performAction` has to open that class to learn what it really does. The request's name should say what it does.

`performAction` in `BroadcastListActivity` is documented as marking every broadcast as read and then reloading the list. It does this by building a `RadioListRequest2`, attaching a `BroadcastListOperationCallback` and sending it. The class sends no parameters of its own and hands back the raw reply body without JSON parsing. So it is not a list request, even though its name puts it next to `RadioListRequest`. That naming invites confusion, and it probably invites misuse as a list fetch. I'm renaming the class to describe the operation, moving it under the new name, and updating the constructor.

The behaviour stays the same. The constructor still takes a Context, the listener and `send()` calls are unchanged, and the callback is untouched. In this activity only the import and the instantiation need updating. I still need to search the project for any other references to `RadioListRequest2`, since a missed one would break the build. No new test logic is needed. A compile check, plus confirming that marking all as read still triggers the list reload, covers it.